The circle feed list misbehaves in several ways. A post whose date string fails to parse crashes the list. Rows reused while scrolling keep a stale second reply under a post with only one reply, and posts with more than two replies don't show their latest two at all. A finished video download can paint its thumbnail onto a different post. A failed download leaves the progress dialog up with no message. A failed like request leaves the heart flipped. The feed should stay stable and show each row's own data, and failures should revert and tell the user.

In getView the post time is parsed inside a try/catch that only prints the stack trace, then dt2.getTime() is called straight away. When parsing fails, dt2 is still null and the list crashes on that row. I'll fall back to 0 when dt2 is null so the row still renders, with a meaningless time, rather than taking the screen down. The reply block has two problems. The one-reply branch sets praise_name and praise_content but never clears praise_name1 and praise_content1, so a recycled view keeps the second reply of whatever post last used it. The other branch tests replys.size() == 2 exactly, so a post with three or more replies never gets that branch. Clearing the second pair in the one-reply case and widening the test to >= 2 covers both. The >= 2 branch only reads the first two entries, so more replies need nothing else.

The video thumbnail race is a recycling problem too. The download's onSuccess captures viewHolder and writes the thumbnail into viewHolder.videoimg whenever the file arrives. By then the holder may belong to another post. I'll tag videoimg with the row's video in getView and, in onSuccess, only set the bitmap when the captured id still equals the view's tag. This assumes id there is the same value as video in getView. That needs checking, because a mismatch would quietly suppress every thumbnail. Starting VideoPlayerActivity stays unconditional, since the user asked for that video. onFailure is empty now, so the progress dialog never goes away. It should dismiss the dialog if it exists and show a short toast.

dianzanTask writes city, and the response handler writes ret, both of which are adapter fields. With two quick taps on different rows, the async callbacks read whichever post was assigned last. I'll make city a final local from list.get(position), and ret a final local from msearchresult.getData(). I'll also snapshot this.type into a final local so the Runnable and callbacks see the value from the moment of the tap. I could keep the fields and lock around them, but nothing needs shared state here, and locals are simpler. I still need to check whether any other method reads the city or ret fields. If none do, they can be dropped later.

The like toggle flips city.hasPraised optimistically before the request. On failure the flag stays flipped, so the UI lies. onFailure will restore city.hasPraised to the hasprise value read before the flip and show "操作失败". Because city is now the local for this tap, the rollback hits the right post. The list may need notifyDataSetChanged afterwards to redraw, and I should check how the success path refreshes.

Tests should cover these cases. An unparseable date should not crash. A one-reply row recycled from a two-reply row should show an empty second line. A post with three replies should show the first two. A completed download whose holder has been rebound should leave the new thumbnail alone. A failed download should dismiss the dialog. A failed like should return hasPraised to its earlier value.